The weight dialog breaks in a few ordinary cases. If someone types only "." as a weight, it should be rejected like any other invalid entry, with nothing saved. When a record is being edited and the system recreates the activity (rotation, or the process coming back), the edit should still target the same record. Its weight should show as "70.00" even on a German-locale device, and confirming should update that record, not add a second one. A time picker that was open at that moment should just close instead of staying around with nothing to report back to.

The add/edit weight dialog (tag "UdzlAddWeightDialog") already turns down an empty entry with the toast "请输入有效体重" and leaves the repository empty. A lone "." probably gets through that check and then fails or misbehaves when it is parsed as a number. The same gap seems to exist in the guide's height, weight and target-weight steps, in the meal record dialog and in the meal price field. So I want the validation to treat any text that does not parse to a number as invalid, not just blank text, and to handle every numeric field the same way.

Recreation is the bigger problem. When the list page opens the dialog for an existing record, the dialog probably gets that record and its callbacks through constructor arguments or fields. The fragment manager restores the dialog with its no-arg path, so after a rebuild the record is probably lost. Confirming could then create a new entry or overwrite the wrong one. I want the record's id, time and weight held in the fragment's arguments or saved state so the rebuilt dialog still edits record 1. The "TimeSelectedDialog" picker is a different case. It only exists to hand a time back to its caller, and after a rebuild that link is gone, so it should dismiss itself rather than try to rebuild the link. That is simpler, and losing a half-chosen time is acceptable. The home record dialog gets the same treatment.

Locale is the trap here. If the prefilled weight is formatted with the default locale, a German device shows "70,00". Either that fails to parse on confirm or the stored value changes. The text should be formatted so it reads "70.00" no matter what the default locale is, and the parser should accept what the formatter writes. I should also check whether the time string "2026年11月03日08:00" passes through locale-sensitive formatting anywhere, because the saved entity has to match exactly.

One edge case is a dialog that was opened to add a record, not edit one. It has no record to restore, so after a rebuild it should behave as a fresh add. The list's click position must also keep mapping to the right record id; the test clicks child 1, probably because child 0 is a header.

For tests, I'm adding the "." cases next to the existing invalid-input checks. The new test sets Locale.GERMANY and restores the original locale in a finally block. It opens the list through an ActivityController, starts editing, opens the time picker and calls recreate. It then checks that the picker is gone, the field reads "70.00", and confirming leaves exactly one day with a single entry equal to the original (id 1, same time, 70.0). Matching the entity exactly shows that no duplicate was created and the value did not drift through the comma format.